The Epoxy model classes in the kiosk app use opaque, unclear member names. Holders get their views through a single-letter accessor, the untyped bind entry point is called h0, and holders extend a base class from an oddly named package. The timelogs date model needs readable names that match the Kotlin and Epoxy conventions, so the code can be followed and maintained, and it should behave exactly as it does now.

TimelogsDateBaseModel overrides h0(Object) as its untyped bind entry point, and that override only casts to TimelogsDateHolder and delegates to the typed bind. The holder extends BaseHolder from the base package. Each of its four getters reads a ReadOnlyProperty through a(this, properties[i]). These names say nothing about what the code does. The related models are being moved to a shared holder base, app.holder.BaseEpoxyHolder. They also use the standard ReadOnlyProperty.getValue and a bind override, so this file has to follow the same names to compile against them.

My plan is to rename, not restructure. I switch the import and superclass to BaseEpoxyHolder, rename h0 to bind, and call getValue in each getter. I considered wrapping the old names instead, but that would keep the unclear names alive. The index comment (0 dayOfWeek, 1 date, 2 hours, 3 logIndicator) still has to match the getters, so I keep each index as it is. The bind(Object) override shares its name with the typed bind, so I should check that overload resolution still sends the untyped call to the cast-and-delegate path. I still need to look at whether BaseEpoxyHolder gives the same bind(int) helper and whether the superclass really declares bind(Object). A test should bind the model to a holder and check that all four getters return the expected views.